AlignedImage still sizes and places its image against the paper. It also registers its image asset through an older document resolution call. Now that images can sit inside a Page or another container, scaled, aligned and tiled images should fit whatever element holds them, not the paper. The asset should be registered the same way other viewlets now register theirs.

Today setImageSource passes the ImageAsset through getDocument().resolveResource. Layout and painting call getPaper().getSize() in three places: the ALIGN_SCALE fit, the non-scale alignment placement, and the ALIGN_TILE loop. That ties every computation to the paper. An image held by a smaller container would scale, align or tile past the container's bounds. Sibling classes are moving to a common item-registration style. ImageViewlet and LabelViewlet now call addItem on their context, and Page hands a cloned AlignedImage its document through setContext before addChild. So I switch the asset registration to getDocument().addItem. I keep the null-document fallback that stores the raw image as-is. I also replace all three paper-size lookups with getParent().getSize(). Fixing only one of them would leave scale and tile disagreeing with alignment.

One edge case is an AlignedImage with no parent when layout or paint runs. getParent() would probably be null there, so I should check whether that can happen before addChild. A test should place the image in a container smaller than the paper. It should then check the scale factor, the aligned location, and that tiling stops at the container's width and height.